Several places in the codebase, this home top view among them, check whether a collection is empty by calling an opaque helper, c_2.a, from the blankj utilcode package. The name says nothing about what it does, so every reader has to look it up. The empty-collection checks should read plainly and be easy to review, while behaving exactly as they do now.

In this view, three checks decide whether to act on a list. The video and voice config handlers call updateVideoPairSettings or updateVoicePairSettings only when free_tips is non-empty and rules is not empty. The adapter's setItems clears mItems and then adds the incoming items only if they are not empty. Each check goes through com.blankj.utilcode.util.c_2.a, and the meaning of that name is unclear. I'll switch these to CollectionUtils.isEmpty from the same package. That class name says what the check does, and it probably treats null the same way, which setItems depends on when handed a null list. I should confirm that CollectionUtils.isEmpty accepts null and returns true for it before treating this as a pure rename.

The same helper appears in many other classes: RecordVoiceTipsView, ChatListManager, HomeFirstDialogManager, a presenter, two activities, an adapter, and ChooseTopicDialog. Each needs its import or fully qualified call updated, and comments that name c_2.a should be reworded to match. I'll grep to make sure no call site is left. A test should pin null, empty and non-empty inputs to setItems: the first two leave mItems empty, and the last copies the items in.